Location updates keep running after the screen that wanted them is gone. Every view model that needs location gets a fresh LocationProvider. Nothing stops that provider's listener when the view model is cleared. The listener stays registered with the system location manager after the view model ends. It goes on receiving fixes, using battery and holding onto the provider. Each view model's location listener should be unregistered when that view model is cleared, so that updates last only as long as the view model that asked for them.

Right now `ViewModelComponentImpl.createLocationService` builds a new `LocationProvider` over a new `DataStoreFactory` result on every call and returns it. Nothing keeps track of it after that. The component's builder does check that a `ViewModelLifecycle` is present, but it never passes it on, so the component has no way to learn that its view model was cleared. `LocationProvider` registers a listener with `locationManager`, and nothing anywhere removes it. That lost signal is the cause of the leak.

The simplest fix uses the lifecycle the builder already requires. I'll pass `viewModelLifecycle` into the `ViewModelComponentImpl` constructor and store it in a field. Then `createLocationService` can attach an on-cleared listener for each provider it creates. On the `LocationProvider` side I need a method that calls `locationManager.removeUpdates(locationListener)`, which drops the listener from every provider it was registered with. I prefer this per-instance hook over caching one provider per component, because the current comment makes clear that each call is meant to create its own instance. Each instance then cleans up after itself.

The constructor change reaches other code. The builder must pass the lifecycle through, and the tests that build `ViewModelComponentImpl(component, null)` by hand need a third argument. Those tests only call `createApiRepository`, so passing null works for them. If a test ever called `createLocationService` on such a component, it would fail on the null lifecycle; that is worth remembering. Calling `removeUpdates` before any updates are registered should probably do no harm, but I still need to check that. A test should build a component with a real or fake lifecycle, create a location service, trigger the clear, and confirm that the listener has been removed from the location manager.